The SM4 GCM round-trip test only checks that text encrypted under each IV decrypts under that same IV. It never confirms that switching the IV actually matters. I want the test to also prove that ciphertext made under the first IV no longer decrypts after the IV changes, so a stale IV cannot go unnoticed.

Right now smTestSm4CallsRoundTripUnderNewIvs builds an SM4 in GCM/NoPadding mode and sets one IV. It encrypts "SM4 GCM" and decrypts it inline. Then it sets a second IV and round-trips "短". Both assertions would still pass if setIv were silently ignored and the instance kept its original IV. So the test doesn't really cover "under new IVs". To fix that, I need to keep the first ciphertext instead of consuming it inline, so I'm pulling it into a local variable `first`. After the second IV is set, I'll decrypt `first` and expect a failure.

GCM authenticates the data, so decrypting under the wrong IV should make the tag check fail, not return garbage. I'm asserting RuntimeException via assertThrows rather than a specific exception type. The exact wrapper the library throws isn't worth pinning down, and the broad type keeps the test from depending on it. The test needs a new static import for assertThrows. No production code changes.